The click handler for the verification-code view and for a few other screens no longer builds. It calls members that the code view and its helpers do not offer under those names, or that are private, and it uses unclear single-letter RxJava calls. I want it building and working again. The "get code" button should request a code only when no countdown is running and sending is allowed, and it should then block resending for a minute. The debug Samsung step insert and the insight card's "no" tap should also keep working. These are login and MFA paths, so they must not break.

In the code-request case, the handler reads `codeView.secondsLeft.d()`, `canRequestCode`, `mfaType`, `pageSource`, `codeRecipient`, `codeChannel` and `timerPrefs`, and calls `startTimer()`. `VerifyCodeView` has a different surface. It has a countdown, a private `mfaPrefs`, a private `phone` and a private `enabled` flag. Nothing in the view holds a country code. So the handler references members that either do not exist or are not visible. The debug Samsung case builds its insert with `Single(...)` and `.d(...)`, which is not a readable RxJava call. The insight-card case casts to `BaseCard<*>`, which probably no longer matches how `BaseCard` is declared. That still needs a look.

I'd rather adapt the handler to the view than add alias properties to the view under the names the handler expects. Aliases would leave two names for the same state. The view will open up what the handler needs. `mfaPrefs` and `phone` become public, a new `countryCode` holds the phone's country code, and a `canSend` getter reflects the `enabled` flag that the button alpha already shows. `showError` also becomes public for callers outside the view. The handler then checks `countdown.value`, treating null as zero, together with `canSend`. It calls `mfaService.getCode(countryCode, phone)`, writes `timer_end` to `mfaPrefs` and calls `resumeCountdown()`. For the debug insert I'll use `Single.create(...).map(...)`. This matches the standard names (`subscribeOn`, `observeOn`, `subscribe`, `map`) now being used elsewhere in the app.

The ordering matters. `timer_end` has to be written as now plus 60000 ms before the countdown resumes, because the countdown reads that end time. A null countdown value must still count as zero, so the first tap works. The analytics event name and its `page_source` parameter must come from properties the view actually exposes, and what each one should carry deserves a second look. I still need to confirm several things exist: `ErrorLogger.verifyCodeError`, `SwitchingCallback.debugHealthStatusOk`, `countdown`, `pendingCount` and `resumeCountdown()` under those names. Whoever hosts the view also has to set `countryCode`, or the code request sends an empty one.

A test should check that tapping with a positive countdown, or with `canSend` false, does not call `getCode`. It should also check that a tap with a zero or null countdown calls `getCode` with the country code and phone, and stores a `timer_end` about a minute ahead. Finally, it should check that the countdown resumes after that value is written.